The scripted phone session falls short in several ways. A VideoView never prepares or advances, so a training video never reaches its end. The session shows only the most recent popup, even when it belongs to an activity underneath, and it loses older popups that are still open. A scroll over a row that cannot move ends as a tap and opens that row. There is also no way to tap the second or third view that shares an id. The session should behave like a real phone here: play videos, keep each popup on its own screen, not treat a stuck scroll as a tap, and accept "tap ID N".

Today `frames` idles the main looper 50 ms at a time, draws the screen and loads web pages, and does nothing for a VideoView. Under Robolectric, the shadow video view never calls the app's prepared listener. Its duration stays 0 and its position never moves, so a training screen waits forever for a first frame or a completion. I want each frame to walk the decor view the same way `loadPages` does and act as the player. A shown video with a path and a prepared listener gets prepared when its duration is still 0, or when its state is RESUME after `resume()`. That means registering media info for its path with a fixed length, building a MediaPlayer set to PREPARED on that data source, setting the duration, pausing at 0, calling `onPrepared`, and sending the rendering-start info. While the video plays, its position moves by the clock time since the player last looked at it, which I keep per video in a weak map so dropped views are not held. Taking the position modulo the length lets a video that has ended play again from the start. When it reaches the length, it pauses and the completion listener is called.

For popups, `popup()` only asks the shadow application for its latest popup window. An ad popup that the home screen shows after the user has moved on to the messages then sits over the wrong screen. A booking popup from the order screen is hidden whenever something newer appears elsewhere. I will keep my own list of popups, oldest first. On each call I move the latest one to the end and drop any that are no longer showing. Then I return the newest popup whose content view's context unwraps to the top activity, or to no activity at all. Dialogs already do this unwrapping through `owner`, so I am folding that into one `onTop(Context)` check that both use. The dialog rule stays the same: owned by the top activity, or by none.

For scrolling, `drag` always ends with ACTION_UP. When the target cannot scroll, such as a plain row layout, the row sees a down and an up inside its bounds and takes it as a click. So after the down I take a print of the window: a hash of every view's identity, screen location, scrollY and visibility. I compare it again before lifting. If nothing changed, I send ACTION_CANCEL and return false, so "scroll" prints "! nothing shown to scroll". I use a print of the whole window and not just the target's scrollY, because pull-to-refresh and nested scrollers probably move children or reveal headers without the named view scrolling. The wheel gets a flag that keeps the old behaviour, because a wheel turn by a small distance should always lift normally.

For picking by index, `find` splits a trailing " N" off the query. If the first part is an id, it skips N matching shown views through a shared counter in the recursive search, and the counter is only used up on an id match. If no view has that id, the whole string is still tried as text, so a label ending in a number keeps working. The pick-by-text call site needs the new argument too.

One edge case: the playing branch uses the last time seen, which is only safe because a never-seen video has duration 0 and takes the prepare branch first. I will keep that order.

The tests should pin down three things. First, a training video that reads 00:05 after five seconds, shows its finished message after the next wait, and the list then says it is learnt. Second, the home's ad popup staying under MainActivity while the order screen shows its own booking popup. Third, a scroll on a row that does not move, which should leave the visiting-card screen open.